The OTP login screen no longer fits the reworked login layer. Its view model now exposes separate event and state streams and a resume hook, and events are posted rather than sent through a single event call. The screen's binding has also moved to the shared login form binding. The fragment still uses the old base fragment, binding class, separate click, event and navigation handlers, and the old start hook, so it no longer fits. The screen should work as before on the new pieces. Back must still leave the screen, SMS capture must still start on resume, backspace must still move focus to the previous code field, and focus and error handling must still behave the same.

Today the fragment extends BaseFragment over FragmentLoginOtpBinding. It installs a LoginOtpClickHandler on the binding. It observes eventLiveData with a LoginOtpEventHandler and navigationQueue with a LoginOtpNavigationHandler. The back action calls viewModel.onEvent(LoginOtpEvent.NavigateToBackScreen), and onResume calls viewModel.onStart(). When backspace is pressed on an empty field, the key listener reaches the previous input through binding?.code1Input and its siblings.

The view model now extends BaseViewModel with both a state and an event type. It overrides resume() instead of onStart(), and resume() posts ActiveCouponsEvent to start SMS capture. It also has initWithParams, onPaste and setCode. The callbacks are now one class, LoginOtpObserver, and its kind picks the behaviour. Kind 0 calls fragment.viewModel.setCode. Kind 1 takes a LoginOtpViewState, and kind 2 takes a LoginOtpEvent. The event branch calls fragment.finishIfSessionEnded, fragment.showAlertDialog, fragment.hideKeyboard, fragment.sendAction with a lambda over LoginFormBinding, and fragment.refreshFocus. So the fragment has to extend BaseInjectedFragment<LoginFormBinding> and inflate LoginFormBinding. It has to make viewModel reachable from the observer, which means dropping private. It also needs small entry points the observer can call. smsReceiver loses private as well, probably because the observer or the SMS listener touches it.

I will wire three observers. Kind 3 runs once against the binding inside withBinding, where it probably sets up the binding's click and text wiring; I need to check that branch. Kind 2 observes viewModel.events and kind 1 observes viewModel.state, both on viewLifecycleOwner. An alternative is to keep distinct handler classes or to add a getViewModel() accessor. But the observer already reads fragment.viewModel and dispatches by kind, so matching that contract keeps the two sides aligned without another layer. The back action now logs "back()" and posts NavigateBack. The event branch maps that to finishIfSessionEnded, and I must confirm that this still leaves the screen in the normal case. onResume calls resume().

I am adding four helpers. sendAction runs a lambda on the binding only while the view exists. refreshFocus shows the keyboard. resetCodes clears all four codes and focuses the first field. prepareSmsCapture starts SMS user consent through smsRetriever when the activity is present.

The edge cases mostly concern the view lifecycle. Events can arrive after the view is gone. withBinding should then yield null, so the previous-field lookup falls through without requesting focus and sendAction does nothing. I still need to confirm that withBinding behaves this way. prepareSmsCapture uses activity?.let, so a detached fragment is skipped. resetCodes passes the shared empty inputBuilder to all four change handlers. If the view model kept a reference to that Editable instead of reading its text, later edits to the builder would leak in, so I need to check how onCodeNChanged reads it. The FocusFieldEvent branch requests focus before refreshFocus, so the keyboard opens on the right field.

Tests should pin down several things. Back posts NavigateBack. Resuming posts ActiveCouponsEvent. Backspace on an empty CODE_2, CODE_3 or CODE_4 moves focus to the field before it, while backspace on CODE_1 is not consumed. FocusFieldEvent focuses the matching code EditText. resetCodes leaves all four codes empty with focus on the first field. Pasting or setting a code of exactly four characters fills the fields and confirms, and any other length sets an error.